When a radio stream is still starting and another play message or a reset arrives, the starting stream keeps going and can overlap with the new one. A stream that is in the middle of starting should be stopped like any current stream, and a failed stream should not block playing the same link again.

Right now the handler builds an AudioPlayer and assigns it to radioPlayer only inside the play callback, once the state is Boolean.TRUE. Until that callback fires, the stream is invisible: a later message or a reset that stops radioPlayer stops the older player, or nothing, while the new one keeps loading and then starts anyway. A stream that never reaches TRUE is also never tracked. I'll make the player current as soon as it's created. In the callback, any state other than TRUE clears radioPlayer, but only when radioPlayer is still this same player, so a late failure can't wipe out a newer stream.

radioPlayer becomes volatile because the callback probably runs on another thread than the message handler. The code that stops radioPlayer on a new message or reset, and any check that skips a repeated link, still needs a look to make sure it handles a player that hasn't started yet. Tests should cover stopping during startup, a failure while a newer player is current, and replaying a link after a failure.